Several Robolectric tests build the same user fixtures by hand, each in its own way. In JobsTest, j6PickUser and j8DeleteUser both repeat the three-step setup that creates 张三 and then 李四. OutsideServicesTest seeds its user straight through the database rather than through the app's screens. AdLibraryTest keeps its own copy of the polling wait. Setup should be shared, so that the tests stay consistent with each other and with how a real user creates profiles.

Today j6PickUser and j8DeleteUser each start with the same steps. They save 张三 (1990, 4, 12) from start(), click the picker's create-new row at index 1, and then save 李四 (1985, 0, 1), keeping the Main that shows 李四. I'll move that sequence into one static helper in JobsTest that returns that Main. Both tests then begin from identical state, and if the flow changes it only needs fixing in one place. I'm keeping the existing save, start, pick and click helpers instead of inventing new ones, so the fixture still goes through the real UI path.

Other files need matching work. OutsideServicesTest.startMainWithUser currently inserts a UserInfo through DbUtil and launches Main twice. It can call JobsTest.save(JobsTest.start(), ...) instead, which needs save and start to be reachable from that test class. Its waitFor also has to become public, so that AdLibraryTest can statically import it and drop its private copy. Once that's done, the imports that are no longer used should come out. The existing assertions should keep passing unchanged; for example, j6 still expects 3 entries in the user list.